The title bar's countdown label borrows its formatting from the tiny red pack item view, so the title bar depends on a UI class it otherwise has nothing to do with. Red pack timers are formatted through that same view as well, so a shared piece of UI logic is tied to one widget. Countdown text formatting should live in one shared utility that any view can use without coupling to that widget.

Today TitleView imports TinyRedPackItemView only to call its static formatCountdown, in two places. One is when shoutTime is first shown in countNumText. The other is in the handler that updates the label on each tick while s is greater than 0. RedPackManager likewise formats its pack timers through TinyRedPackItemView.formatTime. So a title-bar widget and a manager both reach into a list item view for plain number-to-text work. I am moving that formatting into CountdownFormatter under app.util, beside ClickGuard and RedPackManager, and pointing both callers at CountdownFormatter.formatCountdown. I could keep a forwarding static on the item view, but then the dependency stays. It is cleaner to drop the import from TitleView entirely.

The visible behaviour in TitleView must not change. The same seconds value goes in, and the same GONE/VISIBLE switching stays around it. One thing needs a careful look: RedPackManager used formatTime, not formatCountdown. If the two produced different text, unifying them changes how pack timers read, so I should compare them before settling. I also need to check whether anything else still calls TinyRedPackItemView's helpers before removing them. A unit test should pin CountdownFormatter's output for values such as zero, under a minute and over a minute. That keeps the countdown text from drifting.